Many activities set up their views in a private method called logLifecycle. It does no logging: it sets title text, toggles button visibility and configures lists. The name misleads readers. Rename it across the activities so the name says what the method does.

In MoneyTransacDetailsActivity, onCreate calls logLifecycle after ButterKnife.bind and after reading the "id" extra. The method sets titleTxt to "交易详情" and makes returnBtn visible. That is view initialisation, not logging. The comment above the bind call also names logLifecycle, so anyone reading it expects logging to happen there. The same misnamed helper shows up in MoneyTransacListActivity, SetupActivity, DepartmentActivity, IllnessActivity and others. Several of those have comments and javadoc that refer to it by name.

I'll rename it to initView everywhere. That name describes the behaviour, and it's probably the usual name for this pattern in the codebase. Adding real logging under the old name would pile a second job onto the method. I'll update the comments in the same pass so the rule "bind before initView" still reads correctly. The method is private, so no outside caller should break. I'll still search the project for any remaining logLifecycle references, including in files I haven't touched yet. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick check that the title still shows, confirms it.